The analytics service no longer builds against the rest of the SDK. The app version, SDK version, device, activity and database helpers it uses are now read differently. The package info version name can also be null, and the service declares it as a non-null string. The prepare, auth, heartbeat and engine code also reports events under names the service does not offer. The service needs to compile again and keep sending the same game events, so game start, preparing, server check and playing data keep reaching the backend without each caller having to be rewritten.

The service reads several values from shared helpers, and those helpers have changed shape. The SDK version comes from `ZennoRioManager`, which other code now reaches through `getSdkVersion()`. `trackGameStart` pulls the CPU model and GL renderer from `DeviceInfoUtil2`, which now expose them as properties. The foreground flag comes from `ActivityTracker.isResumed`, which is now a property as well. `saveRecord` still calls `AppDataBase.getEventDao().insert(...)`, but the event manager now goes through `AppDataBase.eventDao` as a property. I'll align each of these reads with the current form and change nothing else about how the values are used. I'll use `insertEvent` for the insert, because that is the dao's name for it now. `saveRecord` keeps its io scheduling and keeps ignoring the result.

`appVersion` is declared as a non-null `String` but is filled from `versionName`, which can be null. I'll fall back to an empty string. That keeps the lazy value non-null for every event, and a missing version then shows up as empty rather than as a failure the first time it is read. The session code builds its own user-agent string from `versionName` without a fallback, so that spot probably needs a look too.

Code elsewhere in the project reports through methods like `reportEnterGameStart`, `reportAuthResult`, `reportHeartbeat` and `trackError`, and the service has none of them. I could rename every call site to the `track*` methods, but those callers are spread across prepare, auth, heartbeat and engine code. Thin one-line delegates on the service are less invasive, and the tracked actions in `TrackingReporter` stay the single source of truth. Each delegate maps to an existing action. Enter-game start maps to prepare, prepare result to preparing, stop-prepare to prepare-cancel, exit to give-up-enter, and auth result to server check with the code as the event. Heartbeat, lifecycle, event-api and error reports all map to playing. `TrackingReporter` now takes a non-null `errorMsg`, so the delegates with an optional message default it to an empty string instead of null.

Because four of those delegates all land on `trackGamePlaying`, the backend can only tell them apart by event code and message. A heartbeat is the playing action with event 0 and an empty message. I'll keep it that way rather than invent new action numbers the backend may not know about. `reportEnterGameStart` forwards only the config to `trackGamePrepare`. That method's other parameters keep their defaults, which I still need to check against the interface.

Tests should pin each delegate to the action and event it emits: server check carries the auth code as its event, and lifecycle carries its reason. The version fallback needs a test that the lazy value is empty when the version name is null. A test should also confirm that `saveRecord` inserts through the dao. Building the `trackGameStart` params should still include `gpuInfo` always and `cpuInfo` only when the model is non-null.